The tag posts screen, like the other community screens, still sits on its own base activity with a separate layout hook, while the rest of the app uses the shared base activity. It should move onto the shared base so all screens start up the same way.

Today TagPostsActivity extends a BaseActivity it references without an import, and overrides getContentLayout() to return the numeric layout id 2131558478. That id is unclear as written, so I leave it exactly as it is. The shared com.elbevia.app.ui.BaseActivity expects subclasses to supply their layout through getContentViewId(), and newer screens already build on that. So I need two things here: an explicit import of com.elbevia.app.ui.BaseActivity, and renaming the override to getContentViewId() while it keeps returning the same value. The @Override annotation is a useful guard. If the hook name doesn't match the shared base, the build fails instead of the screen silently losing its layout.

I'm not adding a bridging method in the old base because that would keep two parallel hierarchies alive. The same switch is needed in FollowTopicsActivity and ArticleActivity. Once every subclass has moved, the old base probably has no users left, but I still need to check that before removing it. Any other setup it did, such as Butterknife binding or toolbar handling, still needs a look to confirm the shared base covers it. A test should open the tag posts screen and assert that the same layout is inflated and that the post list and its decorations still render.